In the travel service list adapters, the constructor and `bindView` name their list and item parameters `paramTI`. The name is unclear and says nothing about what the value holds, so the binding code is hard to read. Give these parameters descriptive names (the item list and the single item) so the adapters read naturally. Adapter behaviour must not change.

In `TravelServiceListAdapter` the constructor takes the list as `paramTI` and assigns it to the `items` field. `bindView` also calls its single `TravelServiceInfo` argument `paramTI` and reads `title`, `contact_name` and `contact_tel` from it. It is unclear what `paramTI` is meant to stand for, and it is confusing that one name means a list in one place and a single record in another. I'll rename the constructor parameter to `items` and the `bindView` parameter to `item`. Because the constructor parameter now shadows the field, the assignment has to become `this.items = items`. Without the `this.`, the parameter would be assigned to itself and the field would probably stay null.

`TravelServiceLineAdapter` has the same pattern with `TravelServiceTaSearchLine`, so I'll make the same rename there, including its `logMsg` call and the reads of `payment`, `hits`, `price_cncn` and `typeid2`. This is a pure rename with nothing to test beyond a compile. I still need to check that `getView` in each adapter uses the `items` field and that no reference to `paramTI` remains.